In the company-switch screen, the helper that sets up pull-to-refresh and load-more and starts the automatic first refresh is called `setupStatusBar`. It has nothing to do with the status bar, and that misleads anyone reading `initViews`. Give it a name that says what it does, so the first-page load is easy to trace.

Today `initViews` calls `setupStatusBar` first. That method calls `mRefreshLayout.autoRefresh()`, turns on auto load-more and attaches the refresh handlers. `onRefresh` posts `loadFirstPage` with zero delay, so the `user_id` and other entries that `initViews` writes into `params` afterwards are already there when the request runs. The name hides all of this, and the inline comment that explains the ordering repeats the misleading name. The same name is reused for unrelated helpers in other activities as well, so it tells a reader nothing.

I rename only. The body stays as it is, including the order: autoRefresh before the params are filled, which the posted call makes work. I also rename the call in `initViews` and the comment that refers to it. I keep the method private and don't pull it into `BaseActivity`, because the refresh setup differs per screen. No behaviour changes, so a test only needs to check that the first refresh still sends `user_id` in the params.